On the picture edit screen, result and event handling misbehaves once the screen has been left and reopened in the same activity: older handlers keep firing against a view that is gone. Separately, when one picture in a batch fails, the error is shown but the remaining pictures are never processed. Each result should be handled once, by the live screen, and one failure should not stop the rest of the batch.

In initObservers, both resultState and events on pictureScreenViewModel are observed with mActivity as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example when it returns from the back stack, onViewCreated runs again and adds another pair. The old pairs are not removed, so they keep reacting and touch views that have been destroyed. Observing with the fragment itself would not fix this, because the fragment outlives its view. viewLifecycleOwner is the right owner: it drops the observers in onDestroyView. With that change, initObservers no longer reads mActivity, so the comment in onViewCreated should only say that initUi needs mActivity and fromCameraCapture. Since events goes through peekContent, a new observer may receive the latest event again when it attaches. I still need to check whether that is a problem.

For the batch, the failure branch waits, shows the error through NotificationHelper.displayNotification, and then stops, so the remaining pictures stall. Calling processRemainingPictures() at the end of that branch keeps the batch moving. I need to confirm that it handles the case where the failed picture was the last one, when nothing is left. Tests should check two things: observers fire once after the view is recreated, and a mid-batch failure still processes the pictures after it.